When a request that goes through the older presenter path fails, the screen does not show its own error page the way screens using the view-model path do. Users get no retry page. A 510 response (update mode) gets no update-mode page, and repeated gateway errors get no interruption page. These failures should show the same error page with retry that SessionViewModel shows.

Right now the presenter's error handler in BasePresenter shows a default error message in one early case and then returns. Otherwise it branches on HTTP errors: a 401 with a session goes to refreshAccessToken, and other cases are handled below. It never opens the screen's error page. SessionViewModel.handleHttpError already does this, so screens behave differently depending on which path they use. I want to mirror that mapping here and not invent a new one. Code 510 maps to UPDATE_MODE. Codes 502 to 504 map to INTERRUPTION only once ValmeraApplication.errorCount, incremented on each such failure, goes past 3. Everything else maps to SOMETHING_WENT_WRONG. I pass the mapping through view.openScreen with the bundle and tag so that retry runs through handleResponse.

A 401 has to be excluded, because that case refreshes the token and should not flash an error page. Errors that are not HTTP count as code 0 and get the generic page. One concern is that the counter only increments when the code is 502–504, because the `&&` short-circuits. A test should drive a 510 from the backend, check that the update-mode text and the offline button appear, then clear the failure, press retry, and check that the page hides and the content loads.